In MyGame, the paging buttons ("previous page" / "next page") are created with a bare integer, -16777216, as their text color. Nobody can tell at a glance that this means opaque black. The same kind of opaque number shows up across the other activities. Replace these literals with readable named Android constants so the intent is clear and the code is easier to maintain. Button appearance and behaviour must stay exactly the same.

Right now `MyGame` builds `topButton` and `bottomButton` through `createButton`, passing the page label, the integer -16777216, and the "swbtnu.png"/"swbtnd.png" images. That integer is 0xFF000000, an opaque black ARGB value, written in decimal. Android already provides this as `Color.BLACK`. Using the framework constant keeps the value identical and makes the meaning obvious. I considered adding a project-level color field in `Config`, but nothing here needs a configurable color, so a local constant would add indirection without benefit. The only extra change needed in this file is importing `android.graphics.Color`.

This belongs to a broader cleanup of magic numbers. The same literal should become `Color.BLACK` in `SearchFriends` and `MyFriends`. Visibility 8 should become `View.GONE`, orientation 1 `LinearLayout.VERTICAL`, and gravity and text-size units should use their named constants. Other places in the codebase probably still need a look. No behavior changes. A check should confirm that the buttons still render with black text and still start hidden with `View.GONE`.